The constructor and getCachedManager in CachedMicroThumbnail have poorly named parameters. The DRM client is misspelled as "dmrclient" and the default bitmap as "defalutDrawable", even though it is a Bitmap and not a drawable. The two icon bitmaps carry an "m" prefix, which in this codebase marks fields, not parameters. These names mislead anyone reading or calling the class. The parameter names should be spelled correctly and describe what the parameters are. Behaviour must not change, and CachedMiniThumbnail should get the same names so the two classes stay consistent.

Right now the CachedMicroThumbnail constructor takes cr, dmrclient, defalutDrawable, mIconBitmap and mLockIconBitmap, and passes them straight to the CachedThumbnail super constructor. getCachedManager uses the same names and forwards them to a new instance, but only when the static mCachedManager is null. Nothing is wrong at runtime. The names are the problem. "dmrclient" swaps letters in DRM, and "defalutDrawable" is both misspelled and the wrong type, since the argument is a Bitmap. The m-prefixed parameters look like member fields, and that is especially confusing in a class with a static mCachedManager field. I'm renaming them to drmClient, defaultBitmap, iconBitmap and lockIconBitmap.

Parameter names are local to each method, so callers don't change. The argument order and the super call stay exactly as they are, and the singleton logic stays as it is: the constructor still replaces mCachedManager, and getCachedManager still builds only when it is null. I leave the redundant "NewApi" entry in the SuppressLint annotation alone so this stays a pure rename. CachedMiniThumbnail has the same constructor and getCachedManager signature with the same bad names, so I'm renaming there too to keep the two classes matching. The base class's own parameter names probably deserve the same cleanup, but that needs a look first. No new test is needed. A build passing, plus any existing thumbnail-caching tests still passing, is enough to confirm nothing changed.